On the headmaster's health-care rectification flow, after a round is submitted and I open "查看整改记录" and then a record, an item whose answer includes a photo shows no proof. The item reads as if nothing was provided, and one with no photo reads as if something was. Reviewers then cannot see the evidence a school actually uploaded. A submitted item with an image should be judged "有" and show its proof section, and one without an image should be judged "没有".

In RectificationRecord2Activity, two branches decide an item's result from whether the first row of questionAllAdapter.datas has images. Both are inverted. An empty getImages() sets resultItemContent to "有", and a present image sets "没有". The item's layout is then chosen from that result, so an item carrying a photo probably ends up on the "none" layout with its proof row hidden. The fix is to swap the two assignments in both places rather than negate the condition. The logic then reads directly: empty gives "没有", otherwise "有".

While I'm in that screen, two nearby issues affect revisiting a record. In the 合格/不合格 case, the raw JSON is copied into standardOptions1 every time, and standardOptions is overwritten with re-serialised QuestionAllBean rows just after. A second pass would copy that reshaped text, and the edit screens that parse standardOptions1 as RecordListBean would break. I'll only copy when standardOptions1 is still empty. The activity also registers with EventBus, so it should unregister in onDestroy. Otherwise repeated opens leave stale subscribers behind.

The test should drive the real path. I'll load the rectify fixture and set reformCountState to 2, which makes tv_submit read "查看整改记录". On the first content item I'll set contentCode W8-1-1 and standardOptions to a JSON holding an images URL. Then I'll open the records list, tap its first row, and assert that ll_2 in the first row of rv_data_no is VISIBLE. That pins the image-present direction. The empty-image case is worth a later test.